Tapping a failed print job in the printer job queue should bring up the failure dialog with its dismiss action. The call that shows it goes through a dialog-showing helper that is being retired across the printing screens. This screen needs to move to the same helper as the others so job-failure feedback keeps working.

In PrintJobClickCallback, the failure branch builds a PrinterJobFailureDialog and sets its dismissAction to a DialogDismissAction of kind 0. It takes the activity's support fragment manager, checks it for null, and passes the dialog, that manager and dialog.dialogTag to com.google.common.util.concurrent.l.e0. That helper is being replaced everywhere by com.google.android.gms.internal.measurement.e2_2.N. The other call sites switch over in the same way: PrinterJobActionHandler, ReprintJobCallback, JobClickHandler, PrintDisplayHandler, PrintFragmentCallback and JobActionCallback. Both names are unclear, but the arguments (dialog, manager, tag) and their order stay the same.

I'm only swapping the call target. The dismissAction setup and the choice of getSupportFragmentManager stay as they are. Other files change too, so I still need to check that nothing else calls e0. A test should confirm that clicking a failed job adds the dialog under dialogTag to the activity's manager, and that dismissing it runs the kind-0 action.